The Retrofit API interfaces force callers to pass `MutableMap` for form fields and return `MutableList` in responses. Read-only maps built with `mapOf` or handed down from service layers then need copying or casts. The payment API should take plain read-only `Map` parameters like the other APIs.

In `PayApi`, both `getOrderInfo` and `getOrderPayResult` declare `@FieldMap fields: MutableMap<String, String>`. Retrofit only reads the map to encode the form body and never writes to it, so requiring mutability adds nothing. It just pushes callers to build mutable maps or convert ones they already have. The same pattern runs through `CreateNoteApi`, `CommentApi`, `ConfigApi` and `NotesApi`. Those are moving to `Map` in parameters and `List` in response types. The service-side `createNote` is also narrowing from `Map<String, Any?>` to `Map<String, Any>`, matching what the API accepts.

I am changing only the declared parameter types here. I am not adding conversions at call sites. Any existing `MutableMap` argument is still a `Map`, so current callers keep compiling and the encoded request stays the same. The return types `BaseResp<OrderInfo>` and `BaseResp<String>` are unchanged. The payment repository or service wrappers probably still declare `MutableMap` and need a look so they can pass read-only maps through. A test should check that a map built with `mapOf` posts the same form fields as before.